Several branches of the switch in DispatchRunnable's run method still read their fields through a redundant self-cast, writing ((DispatchRunnable) this).target, .firstArg and .secondArg instead of this.target and the like. Most other branches already use the plain form. The mix makes these long dispatch lines harder to read and review, and it hides the casts that actually matter: the ones on the field values. I want every branch to read the fields the same plain way, with no change to what any branch calls, which arguments it passes, or in what order.

The run method switches on a case number and, in each branch, casts target, firstArg and secondArg to concrete types before handing them to some static helper or listener method. Most branches already write this.target, this.firstArg and this.secondArg. A handful do not: cases 5, 11, 13, 17, 20, 25, 27 and 28 first cast this to DispatchRunnable and only then read the field. Inside DispatchRunnable, this already has that type, so the cast does nothing. It only adds noise.

The reason to clean this up is readability. These lines are already long because each one carries three value casts, for example (LevelPlayAdInfo), (LevelPlayAdError) and (el) in case 13. The extra self-casts push the meaningful casts further right and make two branches that do the same thing look different. Case 5 is the worst: it reads secondArg twice through the self-cast, once for adGroupIndex and once for adIndexInAdGroup, so the expression is very hard to scan.

My approach is the smallest edit. In each affected branch I replace ((DispatchRunnable) this).x with this.x and leave everything else alone: the value casts, the order of arguments and the methods called. I also considered pulling the fields into typed locals in every branch, which is what case 5 already does for prepareListener and case 26 does for the download request and listener. That would be a larger restyle and would mix a behaviour-neutral cleanup with structural churn, so I am keeping to the self-cast removal. The existing comments in cases 5, 13, 17 and 26 describe field order and types. That stays true, so they stay as they are.

There are a few edge cases to check. I need to be sure none of these expressions relied on the cast for something other than the type, such as reaching a field hidden by a local or a subclass. DispatchRunnable is final, so no subclass can shadow target, firstArg or secondArg. I should also confirm that no local or parameter in run is named target, firstArg or secondArg, because that would change what the bare name resolves to. Writing this.field explicitly avoids that risk anyway.

In case 5 the local prepareListener keeps its cast to com.google.android.exoplayer2.source.ads.d_2. Only the self-cast on this inside it goes. The argument order in case 13 (target, firstArg, secondArg mapped to ad info, error, el) and in case 17 (q4_2, String, q4_2.d_2) stays as it is.

Nothing outside this file needs to change, because field access through this and through the cast compiles to the same thing. A test should not be able to tell the difference. The useful check is a dispatch test per touched case. It would construct a DispatchRunnable with known objects in target, firstArg and secondArg and the matching case number, then assert that the right collaborator gets those exact objects in the same positions as before. It matters most for case 5, where adGroupIndex and adIndexInAdGroup must both come from the MediaPeriodId in secondArg and the IOException must come from firstArg.